The province lookup callback for the retail sale registration screen is written against a callback type and response members with unclear names: X2.l_2, methods b and a, and fields like response.a.j(), response.b and response.c.u(). Nobody can tell what it does without tracing those types. It should be written as a plain Retrofit callback for ProvinceResponse, with readable success, body and error-body access. It must keep the same behaviour: fill the spinner on success, and show the same error dialogs tagged "(API getProvinceLs)" on a bad reply or a failed call. The country, amphur and sub-district callbacks should get the same treatment.

ProvinceCallback implements X2.l_2 and overrides two methods, b(call, response) and a(call, throwable). In b it checks response.a.j() and casts response.b to ProvinceResponse to reach the provinces list. If the check is false, it dismisses the loading dialog, builds a dialog with string 2131820710 plus " (API getProvinceLs)", hides the cancel button and logs response.c.u() inside an IOException guard. In a it cancels the call, dismisses the loading dialog and shows a similar dialog built from string 2131820593. The names X2.l_2, i_2, V_2, j and u are unclear. Reading the class means guessing that they are a callback, a call, a response, a success check and an error-body string.

The cause is just naming. These map one to one onto Retrofit's Callback, Call and Response: onResponse and onFailure, isSuccessful(), body() and errorBody().string(). So I will implement retrofit2.Callback<ProvinceResponse> directly. That also lets me drop the cast on the body, because body() is already typed once the generic parameter is set. I prefer this to adding comments on top of the unclear names. The comments would drift, and the compiler would still not check the generic type. The existing comment that explains when the error path runs also has to mention isSuccessful() instead of response.a.j().

Behaviour must not move at all. The provinceResponse2 != null guard stays. The error path should keep its order: dismiss the loading dialog, build the dialog, hide the cancel button with 8 (View.GONE), set the confirm text, show, attach the listener, then log the error body. The IOException catch stays, since errorBody().string() can throw it just as the old call could. On the unsuccessful branch Retrofit gives a non-null error body, so I do not plan to add a null check. onFailure keeps call.cancel() first.

The dialog helpers are also badly named. DialogUtils.configureWindow becomes configureDialogWindow, and DialogButtonListener2 becomes DialogDismissListener. The integer arguments stay: 6 on the error path and 5 on the failure path. Those renames touch other classes, so DialogUtils, the listener class and every caller need updating together. CountryCallback, AmphurCallback and SubDistrictCallback need the same move to Callback<...> with their own response types. Each keeps its own API tag and listener code; for example AmphurCallback uses 8 and SubDistrictCallback uses 9 on their error paths. Whatever enqueues these callbacks, probably in RetailSaleRegisterAdapter or its API interface, still needs a look. Its Call types have to declare the matching generic response type, or the typed callbacks will not fit.

I also want to check that nothing else implements or calls the old b/a methods by those names. With @Override on onResponse and onFailure, the compiler will catch a wrong signature, but a leftover caller would only show up when building the whole project.

A test should mock a Call<ProvinceResponse> and feed a successful Response with a body holding a few provinces. It should then check that the spinner labels land in activity.typeNames as before. It should feed an error Response and check that the dialog text ends with " (API getProvinceLs)" and that the cancel button is gone. Finally it should call onFailure with an exception and check that call.cancel() was invoked and that the failure-message dialog appears. A null body on a successful response is also worth covering, so the else branch still behaves.